The shared helper object `androidx.room.util.SharedHelpers` exposes its utilities under one-letter names such as `u`, `l`, `k` and `t`. Fragments across the app call them to build tracking properties and to turn view-model subjects into observables. Nobody reading a call site can tell what it does without opening the helper. We want descriptive names for these helpers, and every caller updated to use them, so that the screen wiring reads clearly and is easier to review and maintain.

In this fragment, `getTrackProperties` builds its JSON by calling `SharedHelpers.u("\$title", "genre_books")`. The loading, result and error subjects are each passed through `SharedHelpers.l(subject, subject)` before `observeOn(SchedulerProvider.ui())` and a `doOnNext` subscription kept in `disposables`. Behaviour is fine. The problem is that `u` and `l` say nothing. From how they are used, `u` builds a one-entry properties object, and `l` probably exposes a subject as a plain observable that callers cannot push into.

I am renaming the helpers themselves rather than adding wrapper functions next to the old names. Wrappers would leave two names for the same thing and keep the cryptic ones in use. So `u` becomes `singleKeyProperties` and `l` becomes `hideObservable`. In other callers, `k` becomes `asObservable`, since it is a different operator from `l`, as the search screen's comment notes, and the name should keep that difference visible. `t`, used in the home screen's error-resume path, becomes `resolvedErrorResume`. Arguments, schedulers, the adapter kind numbers and the disposal wiring all stay exactly as they are. Only the called name changes.

Because the helper's methods are renamed, every call site has to move in the same change or the build breaks. That includes the search, recommend-dialog, home and login screens and probably more. I'll search the project for each old name to catch the rest. Compiling is the main check. A test that each screen's `getTrackProperties` still returns `$title` set to its screen name would guard the tracking side.